Tapping crop several times in the circle crop screen creates a new progress dialog each time and leaves the earlier ones behind. It also behaves differently from the rectangle crop screen. The picked image's input stream is also never closed. Crop taps should reuse one dialog, and the stream should be released.

Right now `doCrop` in CropCircleActivity assigns a fresh `SimpleProgressDialog.newInstance(this)` to `progressDialog` on every call and shows it. A second tap while the background thread is still running overwrites the field. The earlier dialog is left showing with nothing pointing to it, so the worker can probably only dismiss the newest one. The comment presents this as a deliberate difference from the parent, and I want to drop that difference. I'll create the dialog only when `progressDialog` is null and call `show` only when `isShowing()` is false, which the parent is described as doing. I'm not trying to stop a second crop thread from starting; that would be a separate change.

Separately, the image-loading path opens `image_stream` through `openInputStream`, decodes it, and never closes it. I'll close it right after `decodeStream`, and make the same fix in CropRectangleActivity. A test should tap crop twice quickly and check that exactly one dialog exists and gets dismissed.